The stamp picker in the live stream screen is tied to the old live-stream view model and builds stamp data with a `key` field. The rest of the live stream code is moving to `LiveStreamViewModel2`, where `StampData` carries the stamp's identifier as `name`. Tapping a stamp should still notify the key observer and post the stamp through the same shared activity-scoped view model as the other live-stream components.

Today `StampListController` gets `LiveStreamViewModel` through `owner.viewModels`. When a stamp is clicked it pushes the entry key into `keyObserver` and calls `postStamp` with a `StampData` built from `key` and `stamp`. The enquete adapter, the stamp history adapter and `LiveStreamApiCaller` now take or cast to `LiveStreamViewModel2`. If this controller keeps asking for the old class, the activity-scoped store probably hands it a separate instance. Its clicks would then never reach the model the history adapter observes.

The fix is to switch the delegate's type to `LiveStreamViewModel2` and build `StampData` with the `name` argument. I'm assuming `keyObserver` and `postStamp` exist on the new model with the same shapes; that still needs a look. A test should check that a click emits the entry key on `keyObserver`, and that `postStamp` receives `StampData` whose `name` and `stamp` match the map entry.